When a formula contains a quoted name with no closing single quote, the parser's search for the closing quote runs past the end of the input and fails with an exception. An unterminated quote should just fail to parse as a name, so bad input is handled cleanly rather than crashing.

When clipChar on m_curInfix reports a leading single quote, the parser scans m_weights from nEnd until it finds another quote. Nothing limits that scan. If the quote is never closed, it walks off the end of the array and throws, or walks past a 0 that probably marks the end of the infix text and reads garbage. The fix is to stop the scan at the array length or at a 0, and then check whether the character found really is a quote.

If the closing quote is missing, I want a plain failure. I reset m_curInfix.m_nNext to nStart and return false, so the name is rejected and the position does not move. That fits what this method presumably does for other non-matches, though I still need to confirm that callers treat false that way. The unquoted branch is left alone. Tests should cover an unterminated quote at the end of the input, an unterminated quote followed by a 0, and a normal quoted name that still parses.